The row binding for LetterMentionItem names its item setter setVm, while the binding it extends is meant to expose that setter as setViewModel. Callers should set the row's item through setViewModel, consistent with its parent binding and other bindings, and setVariable with id 3 should keep working. Comments mentioning setVm should follow the new name.

Today PostItemBinding overrides setVm from ItemCommMsgCommentBinding. It stores the item in viewModel without updateRegistration, raises dirty bit 0x1 under the lock, and setVariable forwards id 3 to it while returning false for other ids. The field is already called viewModel, so only the setter name is out of step. Because the method carries @Override, its name has to match whatever ItemCommMsgCommentBinding declares. So I rename it together with the base declaration and do not add a second method. Keeping setVm as an alias next to setViewModel would leave two entry points that could drift apart.

The rename is not uniform across the project. AvatarTextBinding goes the other way, from setViewModel to setVm, so each binding has to match its own base class, and I need to check each parent. Every caller of setVm on this binding also needs a look. I also update the class doc and the inline comment that mention setVm. A test should pin three things: setVariable(3, item) returns true and stores the item; any other id returns false; and calling setViewModel sets the dirty flag so the row rebinds.